The account-creation flow compares activity results against the bare literal 0 instead of the named cancel constant. It also contains a stray status-parsing call whose result is discarded. Readers cannot tell what these checks mean. The flow should read clearly and keep exactly the same behavior.

In CreateAccountActivity's result handling, one branch goes to handleBack when result == 0. A later branch starts BadNameActivity (request 1031) when result != 0. Both literals mean the Android "cancelled" result, so I'll write them as RESULT_CANCELED. The value is unchanged, so no branch behaves differently. The setResult(1) path just above I leave alone, since 1 is not RESULT_CANCELED. I also see GLSUser.Status.fromExtra(data) called just before SuggestUsernameActivity is launched, with its return value ignored. It probably has no side effects, but I should check fromExtra before dropping it.

The same cleanup fits the sibling screens. AccountIntroActivity's switch case and GoogleServicesActivity's onBackPressed also use 0 and should switch to the constant. LoginActivityTask gets small tidy-ups: it inlines temporaries and renames glsUser2 to glsUser. A test should pin down that a cancelled result still routes to handleBack. It should also check that a non-cancelled result still reaches BadNameActivity, as before.